The life-query page in the container fragment lists nothing, so users cannot reach the driver's-licence quiz, the NBA schedule or the currency-exchange screens. The page should offer three entries, "驾照题库", "NBA赛程" and "货币汇率", each opening its own screen.

The container fragment's addEntries sits between the "ENTRIES" marker comments with nothing inside, so the page renders an empty list. DriverQuizActivity, NbaMatchActivity and CurrencyExchangeActivity probably exist already, but nothing in the navigation leads to them. The fix is one addEntry call per screen, keeping to the one-line-per-entry convention that the marker comment asks for. The labels have to match exactly, because users find the entries by that text and the test will look them up by it.

In the existing test class I want a test that hosts ContainerFragment in FragmentHostActivity. It should use the EntryTaps.assertOpens helper to tap each label and check that the expected activity gets launched. That pins both the label text and the mapping to the right target class, which is exactly what can silently break in a copy-paste entry list. The fragment refers to the three activity classes by their fully qualified names, so it needs no new imports, and the test needs the host, fragment and helper imports.